In the recharge screen, two places that read the currently selected network from the network dialog cast the result to `NewAssetData.NewNetWorkData` even though it already has that type. The compiler flags these casts as unnecessary. They should be cleaned up, with no change in behaviour.

I am looking at two spots in `RechargeActivity`. One is in the deposit-submit path. The other is in the branch that decides whether to show the first-deposit layout. Both call `networkDialog?.getCurrentSelectNetwork()` and apply `as? NewAssetData.NewNetWorkData`. After that, both handle null: the first shows a failure toast with `R.string.error` and returns, and the second calls `setFirstDepositVisibility(View.GONE)`. The getter probably already returns a nullable `NewNetWorkData`. If so, the safe cast can never turn a non-null value into null and only produces a redundant-cast warning. I still need to confirm the getter's declared return type before dropping the cast.

Dropping the cast keeps the variable's type and keeps both null checks exactly as they are. A null dialog or no selection still follows the same branches. The alternative is to change the getter to return something broader and keep the casts, but that moves the type check into every caller for no gain. The only thing a test needs to pin down is what happens with and without a selected network: a toast when submitting with none, and the first-deposit layout hidden.